The data binding tests force a bare Application instead of the app's real application class, so they never run the app's startup or dependency injection. That hides breakage in app start. Now that the application component can be built, these tests should run under the real application.

DataBindingTest carries @Config(application = Application.class), so Robolectric swaps in a plain Application before it builds the Activity. The override probably exists because the real application could not start in a test. BaseApplication.onCreate casts componentManager's result to AppInjector and itself to MyApp, and its component supplier did not build a usable component. BaseApplication now builds an ApplicationComponent from an ApplicationContextModule in its supplier, so the override no longer has a reason to exist.

I'll drop the annotation rather than name MyApp in its place. That way Robolectric picks up whatever application the manifest declares, probably MyApp, and the test follows the manifest. This leaves the Application and Config imports unused, so they go. The casts still throw unless the component implements AppInjector, and MyApp's own onCreate may reach Firebase or Remote Config, so that needs a look. The existing binding tests should then show that the Activity setup and SplashBinding / MainDrawerBindingImpl inflation work under the real application.